The auto-sizing text widget is supposed to show its single line centred in its box, but the text does not appear centred; it seems to sit at the top-start corner. Text in this widget should be centred both horizontally and vertically, and a test should guard that.

Both attribute constructors of AutoSizeTextView call setGravity(getGravity() | Gravity.CENTER). That OR looks harmless, but gravity values are bit fields, not independent flags. A TextView probably starts with a TOP and START gravity. TOP already contains the vertical-axis bit that CENTER_VERTICAL sets, and START already contains the horizontal bit that CENTER_HORIZONTAL sets. So OR-ing CENTER in adds nothing, and the text stays top-start. I need to set Gravity.CENTER outright rather than merge it. This means any gravity the layout passes in is replaced. That fits the existing comment that centring is set only by these constructors, though the layouts that use the widget probably still need a look.

In the existing widget test, a 300 by 120 frame already checks that the text size is the smallest one whose line reaches 120 px. I'll add an exact assertEquals against Gravity.CENTER there. A check with assertTrue on the CENTER bits would pass even with the broken OR, so only an exact comparison pins the fix down.